Several form screens import common classes under made-up local names. `ContextCompat` appears as `DrawableLoader`, `FormValidator.InputType` as `InputFormat`, and in the email screen the view-model factories also go by other names. Someone reading these screens would reasonably assume a project class called `DrawableLoader` exists and go looking for it, and the same goes for the other aliases. The aim is for these screens to use the real, searchable names of what they call, so that the code is easier to follow and to grep. Behaviour must not change.

In the phone-call activity, every place that sets a field's background reads `DrawableLoader.getDrawable(this@LogPhoneCallActivity, ...)`. This covers the spinner container, the duration edit text, the autocomplete view and the plain edit text, each switching between `input_round_bg` and `input_round_bg_error`. `DrawableLoader` is only an import alias for `androidx.core.content.ContextCompat`. Likewise, `isValidWithRule` takes a `format: InputFormat`, and the required-field check passes `InputFormat.PhoneNumber`, where `InputFormat` is an alias for `zx.FormValidator.InputType`. The aliases change nothing at runtime. They only hide where the calls go, so anyone reading or searching for `ContextCompat` usage misses these screens.

The fix is to import `ContextCompat` under its own name and call `ContextCompat.getDrawable` at each of those sites. The arguments and drawables stay the same. The same pattern appears in the text-log activity, the spinner option handler and the email activity, so I am updating them together and the convention stays consistent. The email activity also aliases `TortaRexAuditFactory` and `SingleRepoParamsFactory` under view-model-factory names, and those should use their real names in the `ViewModelProvider` calls too.

`FormValidator.InputType` needs different handling. I would like to drop that alias entirely, but a bare `InputType` is risky in an Android activity. It probably clashes, or at least reads ambiguously, next to `android.text.InputType`, which form code like this often uses for edit-text configuration. I still need to check this file's imports to be sure. Referring to it as `FormValidator.InputType` through the existing `zx.FormValidator` import would also work, but it is more verbose at each use. So I am keeping an alias, but one that says where it comes from: `FormValidatorInputType`. Then the parameter type of `isValidWithRule` and the `PhoneNumber` reference name the validator explicitly, and nobody has to guess which `InputType` is meant.

There are a few things to check before relying on this. Nothing else in these files should already be named `ContextCompat`, whether a local, a nested class or another import, that would shadow or conflict with the un-aliased import. The plain `zx.FormValidator` import stays and is still used independently. I also want to make sure no other occurrence of `DrawableLoader` or `InputFormat` remains in these files, because a leftover would fail to compile, and that is the signal I want. The unchanged comment in `isValidWithRule` about null values and blank text still describes the code, because its logic is untouched.

Other files probably use the same aliases and are being updated in the same sweep. I should grep the module for `as DrawableLoader`, `as InputFormat` and the factory aliases, so that the names are not left half-converted across screens. If some file imports both `FormValidator.InputType` and Android's `InputType`, it should use the same `FormValidatorInputType` name rather than invent a third one.

This is a pure renaming, so the main guarantee is that the module compiles. Beyond that, tests should pin down behaviour that must stay the same. A phone-number autocomplete value should still pass or fail `isValidWithRule` with the phone-number rule as before. Fields should still get the error background when invalid and the normal background once a valid value is entered. The email screen should still pick the batch factory when `isBatch` is true and the single-repository factory otherwise. If UI tests already exercise these validation states, they should pass unchanged.